The service factory and several other classes validate their inputs through a helper class, yh.k_2, whose methods have single-letter names (e, d, a) and take the label before the value. Nobody reading the factory can tell what each call checks or what happens on failure. We want these checks expressed through the standard Kotlin runtime null-check and equality helpers, so the intent is obvious at a glance. Behaviour must not change: the same values are checked, at the same points, with the same labels ("$this$single", "$this$factory", "it", "getApplicationContext(...)").

The factory's switch on i begins almost every branch with two calls to k_2.e. The first passes the label "$this$single" (or "$this$factory" in cases 8 and 9) with scope. The second passes "it" with parametersHolder. Cases 0 and 8 also call k_2.d with "getApplicationContext(...)" on the context they obtain. The label strings read like parameter and expression null checks, so k_2.e is probably a parameter null check and k_2.d an expression-value null check. Before swapping anything I still want to confirm that their bodies match the standard checks.

The problem is readability, not behaviour. A reader meets k_2.e and k_2.d dozens of times in this one method and has to jump to another class to learn what they do. The other classes in this sweep have the same issue. CameraProfileProvider and AssignmentListUiState use k_2.e. AssignmentListUiState and AssignmentRow use k_2.a in equals. The clean fix is to call the well-known helpers directly: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I could instead rename k_2's methods or wrap them in a local utility, but that only moves the unfamiliar code elsewhere. The standard helpers are what every Kotlin developer already recognises, and the rest of the codebase is moving to them too.

The risky part is argument order. k_2.e and k_2.d take the label first and the value second, while the Intrinsics methods take the value first and the label second. I have to swap every pair and keep each label exactly as it is. That matters most in cases 8 and 9, which use "$this$factory" rather than "$this$single". Copying the single-scope label there would silently change the failure message. The default branch, which catches every selector outside 0 to 28 including negative ones, gets the same two checks as the numbered single cases.

Cases 17 and 20 have no inline checks. They hand scope, parametersHolder and their labels to ParameterUtils.kotlinClass, which probably performs the same checks internally. I leave those calls alone, but I want a look at ParameterUtils to see whether it also goes through k_2. The scope.c lookups and their casts stay the same, including the order of the four lookups in case 23.

Beyond this file, the import of yh.k_2 becomes kotlin.jvm.internal.Intrinsics here and in every other class that uses it. I need to search the project for remaining references to k_2 before anyone deletes it. Anything still calling it, directly or through helpers like ParameterUtils, would break.

A test should pin down the failure paths. Calling the factory with a null scope should fail on the scope check, and the message should name "$this$single" for a single case and "$this$factory" for cases 8 and 9. A null parametersHolder should fail naming "it". Where I can stub ah_2.b so that getApplicationContext returns null, the test should confirm the check fires with "getApplicationContext(...)". I would also assert the happy path: each selector from 0 to 28, plus one out-of-range value, still returns the expected type. That catches any case accidentally disturbed during the edit. For the equals methods in the other files, a pair of equal and unequal instances per class confirms that areEqual behaves like k_2.a did.